CardRepository hardcodes the cached share image name and the saved wallpaper file name as inline string literals. Related code elsewhere is also dropping magic strings. These names should be defined once and named clearly, so they are easy to find and change, and stay consistent.

The share flow decodes the fixed data_card_share drawable and caches it with imageService.cacheImage under "DonorCard.jpg". The wallpaper flow draws the keyguard image and saves it with imageService.saveImage under "DonorCardWallpaper_v2.jpg". Both names are bare literals inside Rx chains. The "_v2" suffix matters, and a typo or an accidental edit would silently produce a different file. The same cleanup is happening elsewhere: analytics event names are moving to Event, and intent extra keys to EXTRA_* constants.

I'll add CARD_SHARE_FILE_NAME and CARD_WALLPAPER_FILE_NAME, probably in the class's companion object, and keep the values exactly as they are now. Anything that reads these files, such as a FileProvider path or cleanup code, probably uses the same names, so it needs a look. Behaviour must not change. A test could assert that cacheImage and saveImage receive the same file names as before.